The Jellyfin credentials class performs its null checks through an unclear `t8.Intrinsics` class with a one-letter method. It should use the standard Kotlin runtime checks instead, so the code reads clearly and builds against the normal Kotlin standard library.

Right now the `JellyfinCredentials` constructor imports `Intrinsics` from an unclear `t8` package. It calls `Intrinsics.h` on `baseUrl`, `token` and `userId`, passing each parameter's name. Judging by how it is used, `h` is a non-null parameter check. It matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching the import and those three calls to the standard class. The argument names and the field assignments stay the same, so behaviour should not change. A null argument should still throw with the parameter name in the message.

The same renaming runs through the other classes. `JellyfinProfile` and `EmbyProfile` use `d` for `areEqual` and `g` for `checkNotNullExpressionValue`. The Subsonic URL builder swaps several packages for `kotlin.*` and `okhttp3`. I am keeping the hand-written calls rather than switching to `Objects.requireNonNull`, because that would change the exception message. A small test should check that passing null for each constructor argument still throws, and that the message names that parameter.